When a network is imported from CSV, each edge's "Edge_N" name is reserved before the edge exists in the network. If creating the edge fails, a number is used up anyway. Import should hand out an edge number only once the edge has actually been added.

In the edge section of the CSV import, each row is split on commas. The code builds edgeName from plugin.getNetworkFunctions().getNextNum() and then calls addEdge with the two endpoints found by name in the nodes map. If a row names a node that was not defined earlier, nodes.get returns null and addEdge probably fails. By then getNextNum has already advanced, so the counter moves on with no edge to show for it. I also need to check whether getNextNum looks at the current network at all, because if so, calling it before addEdge could give a different number than calling it after.

The fix is small: call addEdge first, then take the number and set CyNetwork.NAME on the new row. The weight and delay update through updateEdgeInCyTable stays the same. I prefer reordering to adding a guard on the node lookup, because the comment above the lookup already states that the Edges section must come after every node it refers to. I should look at the other places that create edges to see whether they reserve the name first too. A test should import a CSV and check that the edges get consecutive Edge_ names.